Job 81: when a signing link names a document containing a plus sign, such as "Q1+Q2 report.pdf" encoded as %2B, the drawing screen must show that name exactly as the link gives it. No test currently guards this, so a plus could silently turn into a space.

SigningJobsTest already boots the app from an esign link and checks what happens after drawing, such as the SVG reaching the server for a push token. Nothing pins how the name query parameter appears on DrawSignatureActivity. A plus sign is the fragile case. Form-style decoding turns "+" into a space, and decoding twice turns %2B into "+" and then into a space. I still need to check how the link parsing decodes the name. Since no production code changes alongside this, the goal here is to lock the behaviour down with a test rather than change it.

I am adding an end-to-end test that goes through the same StartHarness path as the other tests. It builds the link from serverUrl() with name=Q1%2BQ2%20report.pdf, so the encoded plus and the encoded space are both covered. It goes online, boots, and asserts that the result is a DrawSignatureActivity. It then asserts that the hint_label text contains the quoted "Q1+Q2 report.pdf". Checking the quotes as well ties the assertion to the whole name, so a bare substring elsewhere in the hint cannot satisfy it.